The money input keyboard sometimes shows wrong totals. When amounts are added or multiplied (for example 0.1 + 0.2), the result comes out with floating-point noise such as 0.30000000000000004, and large values can appear in scientific notation. For a money entry this is confusing and can record the wrong amount. The calculated result should be exact decimal arithmetic of the typed numbers, shown in plain notation.

Right now the calculation loop in InputMoneyKeyBoard parses every entry of `numbers` with Double.parseDouble and accumulates into a `double result`. It uses `+=` for "+" and `*=` for "X", then does the same for the pending `number` buffer. It then builds `resultString` with `"" + result`. Binary doubles can't represent most decimal fractions, so sums of cents drift. Double's toString also switches to E notation for big or tiny magnitudes. Both problems come from the `result` arithmetic and how it is printed. Rounding the double at the end would hide some of the noise but would not make products exact, so I'll switch `result` to BigDecimal. I'll build each operand from the original string with `new BigDecimal(numbers.get(i))` and `new BigDecimal(number.toString())`, never from the parsed double, because converting a double would carry its error along. The output will use toPlainString so it never shows an exponent.

I'll leave `lastN` as a double. It is only a "first entry" marker compared against Double.MIN_VALUE, and `sb` still appends the parsed double `n` for `inputString`, so the displayed input text is unchanged. The pending number still replaces the result when there is no preceding operator. One edge case is that BigDecimal keeps scale: "1.50" + "1" gives "2.50", and products pick up extra decimal places. Downstream consumers of `resultString` probably need a check for that. Tests should pin down that 0.1 + 0.2 gives "0.3", that a decimal product has no binary noise, and that a large product prints without an exponent.